On the assessment tab, leaving the planting-year field or any of the free fields bw01, bw02, so01, so02 or so03 re-sends its value each time it loses focus once it has been edited, even if nothing changed since the last send. The required-field check on the planting year also seems to run more than once per keystroke after the tab's fields are set up again. Each edit should be sent once, and focusing in and out again should do nothing until the text actually changes. This matters because needless updates and repeated checks add noise and can mark a tree as changed when it isn't.

Today the focus-loss handler for pflanzjahr compares the current text with old_pflanzjahr. If they differ and a graphic is selected, it calls mCallback.updateValue for FieldNames.jahr_pflanzung and then mCallback.checkRequiredFields. The baseline old_pflanzjahr is only set when data is loaded into the fragment, and the comment beside that assignment says so. After the first real edit, the text and the baseline stay different for good, so every later focus loss sends the same value again. The handler for bw01, bw02, so01, so02 and so03 has the same flaw: it sets change = true when the text differs from old_bw01 and the others, and nothing moves those baselines forward.

The fix is to move each baseline to the current text at the moment a change is accepted. That means inside the branch where the graphic is non-null, right where the update is sent or change is set. I will also update the comment at the load site to say the baseline is refreshed both on load and when a change is sent. I could instead compare against the value held on the selected tree. But the fragment already works with old_* baselines, and keeping them current is the smaller and more local fix.

The second problem is the TextWatcher on pflanzjahr. The required-field setup creates a new anonymous watcher and attaches it every time it runs. If that setup runs more than once for the same view, which is probably the case when data is reloaded, the watchers pile up and each keystroke runs the required check several times. I will keep one watcher in a field, pflanzjahrWatcher, create it lazily, and always remove it before adding it. Removing a listener that is not attached should be harmless on a TextView. This guarantees at most one registration per view. The allgemein fragment has the same pattern for its required-field watcher, so it gets the same treatment with a requiredWatcher field. Whether one shared watcher instance fits every editText passed to that helper still needs a look.

Edge cases: the baseline only advances when a graphic is selected. With no graphic nothing is sent and the baseline stays, so the edit is still detected later, which is correct. The baseline stores the raw text while the value sent for pflanzjahr is trimmed. Comparison and baseline both use the raw text, so they stay consistent, though a change only in whitespace still counts as a change. A data reload still overwrites the baseline with the loaded text, so typing back the loaded value does not send anything. I should check that old_bw01 and the other free-field baselines are also set at load, as old_pflanzjahr is. The watcher field survives view recreation. If its body refers to the fragment's pflanzjahr field rather than a captured local, it probably keeps working against the current view.

A test should edit pflanzjahr, leave the field twice, and confirm updateValue is called once. The same goes for each free field and the change flag. It should run the required-field setup twice and confirm one text change triggers exactly one required check. It should also reload data and confirm the reloaded value becomes the new baseline.